The weapon tracking map screen is hard to read and maintain because it refers to framework and library types and methods through short, unclear names: a one-letter host activity type, a one-letter polyline type, a cryptic subscription type, and lifecycle overrides and calls with single-letter names. Nobody can tell at a glance which lifecycle step stops the refresh timer or releases the subscription. The screen should use the standard, readable names for these types and calls, with no change in behaviour. Other fragments are getting the same treatment, so this screen should match them.

Right now the fragment keeps its host in a field typed as `m`, holds map overlays as a list of `l`, and stores its reactive subscription as `c.a.b.b_2`. It overrides `Q`, `V` and `X`, gets the host through `f()`, and reads the action bar with `j()`. From the bodies I can tell what these mean. `Q` disposes the subscription after calling super, so it is probably the destroy callback. `V` resets the action bar and bottom sheet and marks live tracking as open, so it looks like resume. `X` stops the timer, so it is probably stop. The network calls end in `.a(...)` with a callback, and the tooltip request chains `.b(c.a.h.b_2.b())` and `.a(c.a.a.b.b_2.a())`. Those read like choosing an IO scheduler for the work and the main thread for results.

The names are the whole problem. No logic is wrong as far as I can see, but every reader has to work out each letter again. That is risky, because a lifecycle override with the wrong name is simply never called. I'll rename to what the code already implies. That means `FragmentActivity` for the host, `Polyline` for the overlays, and `io.reactivex.disposables.Disposable` for the subscription. The overrides become `onDestroy`, `onResume` and `onStop`. Host access uses `getActivity()` and the action bar uses `getSupportActionBar()`. The title call becomes `setTitle(R.string.tracking)`, the live tracking request ends with `enqueue`, and the tooltip chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the direction the sibling fragments are taking: `LiveTracking` moves to `Disposable` and `ClusterManager`, and `DashboardFragment5` to `getActivity()` and `getSupportActionBar()`.

I could also rename everything that is still unclear, but I'll keep this step narrow. The `.a(ApiService.class)` on the session client, the final `.a(new WeaponTrackingCallback2(this))` on the tooltip observable, and the `actionBar.a((CharSequence) null)` subtitle reset stay as they are for now. I am not yet sure which real method each one maps to, and guessing wrong would break compilation or, worse, quietly change behaviour. The comment in `onAttach` that still calls the host "an m" also needs a look later so it matches the new type.

On edge cases, behaviour should stay the same. `onAttach` still casts the context, so a host that is not a `FragmentActivity` still throws `ClassCastException`. `updateActionBar` still returns early while `activity4` is null and when there is no action bar. `onDestroy` still guards the dispose with a null check, since the subscription may never be set. The timer tick still checks the network through `getActivity()`, which can be null if the fragment is detached between ticks. That is the same exposure `f()` had, not something new. Stopping the timer in `onStop` keeps ticks from running against a stopped fragment.

Because the overrides now use real lifecycle names, each must carry `@Override` and match the superclass signature exactly. Otherwise the compiler will reject it, which is the check I want. `BaseMapFragment` needs a look to make sure it does not already override these under the old names in a way that would now clash. The imports change to match, and anything else that reads `mapOverlays` or `activity4` should still compile, since the types are only renamed.

A test should pin down the lifecycle behaviour, since that is where a wrong name would fail silently. Moving the fragment to resumed should set the action bar title to the tracking string and mark live tracking open. Stopping it should cancel the timer. Destroying it should dispose the subscription if one exists and not crash if none does. A smaller check is that the live tracking request is enqueued with the tracking callback and the tooltip results come back on the main thread.